The asset picker cannot be created from the app's scope. The scope's view-model module registers the media albums, the batch import and the wardrobe view model, but nothing for the picker or for the image storage and picker-facing remote config it depends on. So picking a portrait has no working view model, and the portrait upload flow cannot run end to end. Once this is fixed, the picker should resolve from the scope like the wardrobe view model does. A picked portrait should then be stored locally, validated, and either saved and selected or, on a pose warning, shown as a popup and left unsaved.

Today `viewModelModule` defines `ResourceProvider`, `MediaAlbumRepository`, `BatchSource` and then `WardrobeViewModel`, each as a `single` built from `get()` lookups. The header comment ties these to DependencyFactory's cases 8 and 26. The picker's view model comes from case 9, with case 7 supplying its remote config, and neither has a definition. Asking the scope for it fails. I'll add definitions in the same style and update the header to list cases 7 and 9.

The picker needs nine collaborators in a fixed constructor order. The local image store takes the context via `get()`. `ImageUploader` is only a typealias of `ImageStore`, so `get<ImageUploader>()` should resolve to the same singleton rather than a second store. The remote config wrapper needs a `RemoteConfigManager`, and I'll give it what is registered as `PremiumPlansTask`, which probably is or extends one. I still need to confirm that. For the `AppRepository` and `ClothesFilterRepository` parameters I'll pass `ClotheRepository` and `NationalFilterRemoteSource`, the same pieces the wardrobe view model uses; those types probably satisfy the declared ones. The context goes through `ContextIdentity.resolveContext(this)`, as `MediaAlbumRepository` does. `SessionPreferences` must already be defined elsewhere in the scope, as the header requires. Making the picker a `single` matches the wardrobe view model.

Resolving the picker is not enough for uploads to work. `uploadPortrait` calls `validatePortrait` and `savePortrait` on the repository, and these need to become `uploadImage` and `createPortrait`. `createPortrait` must also accept a null `imageId`. Two tests should each get the picker from the scope and run `uploadPortrait` once. A tall photo should end in `PortraitSelected` with a stored, good portrait that has an image id. A wide photo should end idle, with the pose-warning popup, the portrait kept in `remotePortraitUri`, and nothing saved.